The Peltetro preview page fragment still depends on a generated members-injection entry that the app component no longer supplies. Its view model ends up unset, so the page cannot attach or build. The fragment also overrides the default view-model creation extras in a form the current Fragment API no longer accepts. The page should compile and be fully wired when it attaches.

Right now the fragment overrides getDefaultViewModelCreationExtras() as a function returning CreationExtras.Empty. The current Fragment API exposes defaultViewModelCreationExtras as a property, so the override has to become a property getter with the same Empty value. That keeps the documented behaviour: the default factory still gets no application, saved state or arguments. Injection happens in onAttach, before super.onAttach, and it calls an inject for this fragment type. That target probably no longer resolves on AppComponent. DocumentFragment is being moved to a hand-written AppComponent.inject extension, and I am following the same pattern here rather than restoring a generated component method.

The extension sets target.viewModel by constructing PeltetroPreviewViewModel from contentFeedSource, the account store and account info from accountComponent, appServices.localBroadcastManager, featureManager cast to CompositeFeaturesProvider, analyticsTracker and themeVariantResolver. The cast throws if featureManager is ever a different provider, so that assumption needs a look. The base PageFragment's fields, such as analyticsBroadcaster, are still injected by PageFragment from its own onAttach, so I do not set them here. New imports are needed for AppComponent, CompositeFeaturesProvider, the view model and accountComponent. A test should attach the fragment and check that viewModel is non-null and built from the component's dependencies.